The Help screen opens partway through if the Epic screen was paged forward before returning to the main menu. Every text screen should open on its first page. The pause menu's confirmation screen should also pace the game loop like the other menu screens.

The help, about and epic screens share `currStr` and `helpPage`. When the menu panel animation ends, the code already clears `currStr` so the next text screen loads its own array. It leaves `helpPage` alone, so after paging down the Epic (`helpPage` becomes 1) and going back, Help opens on page 1. I could reset the page inside each screen's loader. But this transition is the one point every menu move passes through, and `currStr` is already reset there, so I reset `helpPage` to 0 in the same place. Resetting it on moves to non-text screens, such as back to the main menu, does no harm. A test should page the Epic down, check `helpPage` is 1, go back, open Help and check it is 0. It should also confirm that About still loads its 11 lines.

Separately, the run loop sleeps 60 ms for a list of screen types that ends at 15. Screen 16, the confirmation reached from the pause menu's Main Menu row, is probably not paced like the others. Adding it to the same cases fixes that. A pause test should be able to reach 16 and leave it both ways.